The gender chooser destination no longer builds against the current chooser screen and navigation APIs. It needs to match them again so that picking a gender still updates the personal-info model and returns the user to the previous screen. This keeps profile editing working.

GenderChooserComposable implements a composable lambda type with an AnimatedContentScope receiver over NavBackStackEntry. Its invoke already takes scope and entry as two plain parameters, so the declared supertype and the override disagree. I'll change the supertype to a two-argument function type, which matches the existing override. Declaring it this way is simpler than rewriting invoke to use a receiver. The sibling chooser destinations get the same treatment.

The chooser screen's callbacks are now called onItemSelect and onBackClick. The model's gender setter is now onGenderChanged, and selectGender no longer fits. The behaviour stays the same: select, then call onBack. The back callback also just calls onBack. I should probably check that PersonalInfoViewModel really exposes onGenderChanged with the same argument type. A test should pin down two things: selecting an item updates selectedGender exactly once, and it then navigates back once.